Images decoded with a size limit can come back much larger than that limit. An image whose longer side is just under twice the limit is decoded at full size. Callers that pass a maximum side need the decoded bitmap's longer side to stay within it, so memory and upload sizes stay predictable.

In getBitmapFromPath the sample loop doubles `sample` while `max(outWidth, outHeight) / (sample * 2) >= maxSide`. That yields the largest power of two that keeps the result at or above maxSide, which is the opposite of a ceiling. A 1200-pixel side with maxSide 500 stops at sample 2, giving 600. A 900-pixel side is not sampled at all. The javadoc hedges with "or about that", which hides the problem. I'll make the condition `max / sample > maxSide`, so it keeps doubling until the sampled side is no larger than maxSide. I keep powers of two because the doc promises them and they are cheap, rather than switching to exact scaling. I'll also tighten the doc to say "at most".

Edge cases: an image already within maxSide still gets sample 1. One exactly twice maxSide lands exactly on it. Integer division floors the quotient, so odd sizes might decode one pixel over, depending on how the decoder rounds, which I should check. A test should decode bounds for sizes below, at, just over and well over maxSide, and assert the longer side of the decoded bitmap.